Several fields in the app carry names that misdescribe what they hold. In the location picker adapter, the holder's checkbox field is called CustomCheckboxTheme, which reads like a style resource and not a widget. In the discovery fragment, a ListView is stored in a field called recyclerView, which suggests a RecyclerView that is not there. Anyone reading or extending this code is led astray by these names. The fields should be renamed to say plainly what they are, with no change in behaviour: same views, same listeners, same selection and refresh logic.

In the adapter's getView, each call inflates a fresh item_wenzhi row and builds a ViewHolder with a TextView and a CheckBox. The CheckBox is stored in a field named CustomCheckboxTheme. That name looks like a theme or style resource, and its leading capital breaks Java field conventions. Every use in the method touches it: restoring the saved state from hashMap, the OnCheckedChangeListener that unchecks itself and shows a Toast when the activity's ids already hold a selection, and the row click handler that flips the box and records the result in hashMap. I want the field called checkBox, because a CheckBox is all it ever holds.

The rename has to reach every use in the file: the ViewHolder declaration, the findViewById assignment, the setChecked call before the listener is attached, the setOnCheckedChangeListener call, the reset inside the listener, and the isChecked and setChecked calls in the click handler. I keep the order the same. The saved state is still applied before the listener is set, so restoring a row sends no Toast. ViewHolder is a static nested class used only here, and its field is package-private. Another class could reach it in theory, but that is unlikely; I will still search the project for the old name before I finish.

The fragment has the same problem. A field typed ListView is named recyclerView and is used in the scroll-changed observer that enables the SwipeRefreshLayout only at scrollY 0, in findViewById, in addHeaderView before setAdapter, and in setOnItemClickListener. Renaming it to listView keeps all of that, including the rule that the header is added before the adapter is set. I am not swapping in a real RecyclerView. That would be a behaviour change with its own risks, and the goal here is only honest names.

Nothing here should change behaviour, so compiling and a manual check are the main proof. A test should confirm that the picker still allows only one selection, that restoring a checked row sends no Toast, and that pull-to-refresh on the discovery list still works only at the top.